When the normal video crop screen finishes, the caller gets only RESULT_OK and no data. It cannot tell where the cropped file was written or which time range was kept. The result should return the output path and the chosen start and end times, so callers can use the clip.

Right now, when the crop completes, NormalVideoCropFragment re-enables btnClose and shows the "裁剪完成" toast. It then calls setResult(Activity.RESULT_OK) with no Intent and finishes the activity. A caller that wants the file has to go looking in the cache directory for anything named cropped_video_. That is fragile and drops the range entirely. I'll build a result Intent holding outputPath under "crop_output_path", plus cropParams.cropStartTime and cropParams.cropEndTime under "crop_start_time" and "crop_end_time". I'll pass it to setResult before finish(). The "crop_output_path" key probably matches what VideoCropActivity already returns, so callers can read results the same way.

The times come from cropParams, which are probably longs in milliseconds. The test should start NormalVideoCropActivity with a media_item and let the 8-second selection settle. It should click btn_crop and then read the result intent. It should assert RESULT_OK, a file at the returned path about 8 s long, and start and end times of 0 and 8000.